Navigation code in the onboarding and setup flows does not reach the app's navigation controller in one way. Some places go through a custom navigator wrapper and its own back-stack reads, while others use the controller held on the app scope. All of these coroutine steps should read the current destination and back-stack entry, and navigate, through that single app-scope controller, so every step sees the same navigation state.

Right now these resume branches reach navigation through `appScope.navigator`. One branch reads `backStack.currentDestination()`. Another reads `backStack.currentEntryState.read()` and casts it to `BackStackEntry?`. That same branch calls `navigate(RouteOptions(...), home)`, with the options first. The other call sites that change alongside this now take `navController` from the app scope and navigate on it, so this file has to follow. Otherwise the setup steps here would read and push on a separate navigation surface. I'll use `appScope.navController.currentDestination` and `navController.currentBackStackEntry` directly. They give the same nullable values, so the existing null handling stays valid: `onSetupStep` is still false when there is no current entry, and the destination-already-present check still guards on null. I'll pass the `navController` to `SetupNavigation.open` in the referral branch. I also have to swap the argument order so the route comes first and `RouteOptions(onSetupStep, destination, 3)` second, matching the controller's signature.

I still need to check that `SetupNavigation.open` and `DestinationChecks.isSetupStep` accept the controller's types. I also need to confirm that `RouteOptions` fits where the controller expects its navigation options. A test should pin down three things. The `home` route is navigated with the options built from the current entry. The Transform route opens only when `eligible` is true. A null current entry yields `onSetupStep` false.